Inside ThemingUtil's adjustContrast, the minimum contrast ratios are typed as bare numbers (3 and 2). The same thresholds already exist as named values elsewhere in the module. The two copies can drift apart. Both places should share one definition so that contrast behaviour stays consistent.

Right now adjustContrast in ThemingUtil checks foregroundColor and colorOn against a literal 3f, and colorOff against a literal 2f. When a color fails isContrastedEnough, it is replaced with toClosestContrastedColor at that same literal. Another file in the module already declares MIN_CONTRAST_DEFAULT = 3f and MIN_CONTRAST_OFF = 2f, but marks them private, so ThemingUtil can't reach them and keeps its own copies. If someone tunes the constants, this code silently keeps the old ratios.

I'll widen those two constants from private to internal. That keeps them inside the module rather than exposing them publicly. Then I'll use them for both the check and the correction in each branch, so the threshold a color is tested against is the same one it gets pushed to. The values are unchanged, so behaviour should be identical. Any existing tests of adjustContrast should still pass. A useful test would pin that an on/foreground color at ratio 3 stays unchanged, while an off color only needs ratio 2.